The app-info screen still talks to the notice library through calls whose names say nothing, while the intro screen's terms and privacy links already use the readable notice API. The update check also compares version strings as plain text, ignoring case, so a newer release such as "1.10" can sort below "1.9" and the update button is never offered. The screen should use the same readable notice calls as the rest of the app, and it should decide whether an update exists by real version order, so users reliably see when a newer version is out.

Right now the screen sets up the notice library in onCreate through calls like d_2.c(10L), d_2.a(...LINE3RD), d_2.e("SnapMovie") and b_2.a(listener). It reads the installed version from jp.quatenex.common.android.notice.i.a.b() and keeps the fetched result in a field typed jp.quatenex.common.android.notice.b.a.a. What these names do is unclear at a glance. The terms and policy handlers repeat the same pattern before opening a document. Elsewhere the intro listeners already call NoticeConfig.setLineTarget, NoticeConfig.setServiceId and LineTarget, so this screen is out of step with them.

The functional bug is in showLatestVersion. It treats the check as "newer" when currentVersion.compareToIgnoreCase(latestVersion) < 0. That is a character-by-character string order, so multi-digit segments sort wrongly. With "1.9" installed and "1.10" published, '9' sorts after '1', the check says no update, and hasLatestVersion ends up marked true. I want a real version comparison, so I will call VersionUtil.compareVersion(current, latest) and keep the same "< 0 means an update is available" meaning. I still need to confirm that it splits on dots and compares the segments as numbers, and what it does with uneven lengths such as "1.2" against "1.2.0". Another option is to hand-roll the parsing here, but a shared helper next to the rest of the notice utilities keeps that logic in one place.

For the setup I map each call to its named counterpart: NoticeConfig.setAppInfoCache(10L), setLineTarget, setServiceId, and the fetch becomes new AppInfoTask(new AppInfoNoticeListener(this)).execute(). The installed version comes from DeviceInfo.getAppVersion(), and the terms and policy handlers open documents through BoardActions.openBoard with the same category and document ids as before. The intro listeners are moving to BoardActions too, so all terms entry points behave the same. Both handlers still set the target and service id on every click, because each link needs a different pair, and skipping that would let one link open the other's document.

Other files have to follow. The noticeCallback field becomes AppInfoData. AppInfoNoticeListener implements NoticeListener with onComplete, and it calls the static AppInfoActivity.showLatestVersion instead of updateGalleryList. The version click listener reads marketAppLink for the store and marketBrowserLink as the browser fallback, so that pairing needs checking against the old downloadUrl and marketUri. I also need to confirm it uses the new DismissClickListener for the OK button.

The null path stays as it is. A null latest version, whether from being offline or a failed request, shows the network-error text and disables the button before any comparison runs. A test should check that "1.9" against "1.10" enables the update button with the "v1.10" label and leaves hasLatestVersion false. It should check that equal versions take the no-update branch, and that null disables the button with the error text. A small unit test on compareVersion itself, covering multi-digit segments and uneven segment counts, would pin down the ordering this screen depends on.